The medication entry interface names its accessors after things they don't return. To decide whether to update an existing administration moment or create a new one, the service asks for an "actor role" but gets the moment id. It reads the advice id from "notes", the patient id from "scheme id" and the advice version from "administration count". The boolean flags are mislabeled the same way. Behaviour works, but every save path reads as if it sends the wrong data, which makes review and changes risky. The accessors should be named for what they return, with no change in behaviour.

Today the save methods for verification, administration and preparation all follow one pattern. Each builds a payload with `medication.getAdministrationCount()` as the version. It then checks `medication.getActorRole()` for null. When that is non-null it PUTs to the moment using that value as the identifier. Otherwise it builds a new `MedicationAdministrationMoment` from `getNotes()` and `getSchemeId()`. In `AdministrationAdvice` these accessors actually return `history.getVersion()`, `moment.getId()` (or null), `advice.getId()` and `advice.getPatient().getId()`. So the requests are correct, but the code reads as nonsense: a PUT keyed by an actor role, and an advice built from free-text notes.

The cause is the names on the `MedicationEntry` interface, not the logic. The same mismatch runs through the rest of it. `isVerified()` returns `canRegisterAdministration`, `isOffline()` returns `canDeleteAdministration`, and so on for requested, prepared, administered and deleted. `getId2`, `getDose2`, `getMedicationName`, `getActorName`, `getMoreDetails` and `getEffectiveDate` return the name, advised dose, dosage text, short name, route of administration and stop date. I'll rename each accessor to say what it returns: `getMomentId`, `getAdviceId`, `getPatientId`, `getAdviceVersion`, the `can…` flags, and the rest.

I could add correctly named accessors next to the old ones and deprecate the old ones. I could also leave the names and add comments. Comments don't help where the accessors are called, and keeping both sets would leave two ways to ask for the same thing. The interface is used inside the app, so a straight rename is better. The compiler then flags every caller I miss, which is the main safety net for a change that shouldn't alter behaviour.

Besides the interface, `AdministrationAdvice` needs its overrides renamed, including the uses inside its `toString`. `MedicationDetailFragment` decides button enablement and delete visibility from the booleans, and passes the moment id to the notes fragment. It has to move to the new names one for one. The mapping matters most there. For example, `isVerified() || isOffline()` must become `canRegisterAdministration() || canDeleteAdministration()`, not something that merely reads sensibly. The other views that call these accessors probably need the same treatment, and any other `MedicationEntry` implementations or test doubles need a look.

On edge cases, the null check becomes `getMomentId() != null`. Because the underlying method still returns null when there is no moment, the split between update and create is unchanged. `getAdvisedDose()` keeps its -1 for "no advised dose". The name carries that meaning better than `getDose2`, but callers comparing to -1 must be unchanged. Since renames can hide a swapped mapping, I'll check each renamed method body against its new name.

A test should fix the requests each save path builds. With a moment present, the PUT for verification, administration and preparation receives the moment's id. With no moment, the POSTed moment carries the advice id in `MedicationAdviceInMoment` and the patient id in the patient `IdValue`. In both cases the version in the payload equals the history version. A second check should confirm that each boolean accessor on `AdministrationAdvice` returns its matching `can…` field, which guards the fragment's button logic against a crossed mapping.